The hub bottom-sheet content wrapper does not compile. It imports scroll-state and padding types from package paths that do not resolve, and it calls a scaffold helper whose name and parameter names no longer match the loyalty scaffold API. It needs to build again and render the same member details as before.

Today HubBottomSheetContent imports r_2 and T_2 from androidx.compose.foundation.r_2 and layout.T_2, which do not resolve. Its invoke calls RalteZoHubScreenScaffolds.loyaltyPplScaffold with contentPadding, hasError, scaffoldState, onDropdownCollapsed and content. The scaffold it should call is LoyaltyPplScaffold, which takes paddingValues, disableScroll, scrollState, onMembershipNumberClick and body. I keep the short aliases by importing ScrollState as r_2 and PaddingValues as T_2. That leaves the class's properties untouched, so I don't have to rename every use of the types. Then I map each argument to its new name. memberName and membershipNumber stay as they are.

There is a semantic point to check. hasError now feeds disableScroll, so an error state stops scrolling. onDismiss now runs on a membership-number click instead of on dropdown collapse. I should confirm both match what the hub intends. The sibling HubBottomSheetTitleContent needs the same import fix and should move to LoyaltyStandaloneScaffold. A test should check that the sheet renders the member name and number, and that tapping the membership number calls onDismiss.